Conversation search on the home screen does nothing with this repository: every search fails with a "会话搜索" unavailable error. Users cannot find a chat by keyword. The backend already has a project search that takes a keyword, a session type, a page size and a cursor. Search should work for the All, Agent, Project and Video filters, returning home-list rows with correct kind, title, timestamp and agent, and it should page through results. The Code filter has no backend equivalent, so it should still report that search is unavailable.

Right now `searchConversations` in `CozeConversationRepository` is a one-liner that returns `unavailable("会话搜索")` for every filter, keyword and page. The claw API already offers `searchProject` with a `ProjectSearchProjectRequest` carrying type, keyword, limit and cursor. The response holds a list of `SessionSession` and a `nextCursor`. So the missing piece is the wiring: translate the filter, call the endpoint, and turn the sessions into the same home-list rows the rest of the screen uses.

The filter maps onto `CommonSessionSearchType`. All maps to All, Agent to Private, Project to NormalProject and Video to VideoProject. Code has no counterpart, so I keep returning `unavailable` for that branch instead of guessing a type. An early `return` inside the `when` makes this clear, and the comment explains why. The limit is an `Int` on our side but the request wants a double, so I convert it. The offset passes straight through as the cursor.

For the response I follow the existing pattern. I wrap the call in `runCatchingPreservingCancellation`, call `getOrThrow` on the adapter result, and check `ensureSuccess` with a "搜索失败，请重试" fallback message. Paging is driven only by `nextCursor`. I treat a blank cursor as absent, so `hasMore` is true exactly when there is a non-blank next cursor, and that cursor becomes `nextOffset`. A null `data` block yields an empty page with no more results.

The session type here is `SessionSession`, not the `ConversationConversationV3` that `toHomeConversationSummary` handles. Converting it into a V3 object first would be awkward, so I write a separate `toSearchConversationSummary` that builds a `ConversationSummary` directly and then reuses `toHomeConversation`. Sessions without a non-blank id are skipped through `mapNotNull`. The kind is Video when the sub-type is Video, Project when the type is Project, and Agent otherwise. The sub-type also maps into the domain `ConversationSessionSubType`, and null stays null.

The remaining fields are mostly defensive defaults. Counts fall back to 0, and "multi-user" means more than one member. `at` being non-null marks the row as mentioned, and `isPin == true` marks it as pinned. Blank avatar, claw id, conversation id and workspace id become null. The timestamp is `lastMsgTime`, falling back to `createTime`, normalized through `toNormalizedTimestampMillis`, because the backend appears to send seconds as strings. The preview text goes through `normalizeConversationPreviewText` the same way home rows do. The V3 mapper already passes `workspaceId`, so both paths carry it. I need to add imports for the new claw types and the domain sub-type.

The test should use a fake `ClawApiAdapter` that records the request and returns two sessions. One is a project-type session with the video sub-type and a `last_msg_time` given in seconds. The other is a private session with a `claw_id`. Searching with the Video filter and cursor "p1" should send type 3 and cursor "p1". It should return kinds Video then Agent, titles in order, a millisecond timestamp of 1_700_000_000_000, `ConversationType.Private` and agentId "7" on the second row, and `hasMore` true with `nextOffset` "p2".